The applet code has meaningless local names, such as `jsadf` for the argument array handed to `CallJs("dragDropJavaPanel", ...)`, and `dev_path` and `tmp` in the upload-browser loop. This makes the drag-drop and upload paths harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In `AsDnDApplet`, the drop handler builds a `JSONArray` named `jsadf`, puts `jsonArray` at index 0, and passes its string form to `CallJs("dragDropJavaPanel", ...)`. The upload-browser loop runs over the `paths` array from `uploadBrowser()`. It calls each entry `dev_path` and builds a `File` named `tmp`, only to check `isDirectory()` and pick the flag 1 or 0 for `addUploadTask`. I'm renaming these to `arguments`, `path` and `file`. That says what each one holds and matches the `file` naming already used in `AsFileDnDPanel`.

This is a rename only. Every use in each scope has to change together, and no new name may shadow a field or another local. `arguments` is a legal identifier in Java, and `path` and `file` are loop-local. The same cleanup is going into `AsFileDnDPanel`'s `CallJs` and `HandleDrop` locals and the misspelled `paramaters` field in `UITask`. Because that field is package-visible, any subclass that still uses the old spelling needs a look. No new test is needed beyond the build passing and drag-drop and upload still behaving the same.